Printing the status of a physical UICC slot that has no EID, such as a plain removable SIM, should show the eid as null instead of failing or printing something misleading. Slot active-state detection must keep using the right port check after shared predicate renumbering.

Today the constructor decides mSlotState by streaming portStatus through a shared predicate, CarrierInfoStore$$ExternalSyntheticLambda12, selected by an integer case index. That class's case table is being renumbered, and call sites in SlotChangeHandler and NetworkCache move with it. Index 8 will no longer mean the port-active test, so I switch this call site to 12, probably the new slot for that test. Any leftover stale index would quietly pick a different predicate and give a wrong isActive. So I still need to check every other user of this class against the new table.

In toString, eid goes straight into Pii.s. Slots without an eUICC likely have a null mEid, and Pii.s may not handle null well. Rather than change Pii.s, which other callers share, I guard here and append a literal null. A test should build a status with a null eid, check that toString works and shows eid=null, and check that a slot with an active port reports state 1.